Click-and-collect points have to survive being passed through a Parcel, for example when the checkout map hands a selected Red Box or Fodel point around. Today that depends on an opaque shared creator and unclear helper calls, so nobody can check that reading matches writing. The shipping type is also only reachable under the misspelled name `shippintType`, and `toString` shows it through an unclear conversion. I want a point to come back from a Parcel equal to what went in, with its type readable as `shippingType`.

Right now `ClickAndCollectPoint` writes its fields in `writeToParcel`, ending with `filterFacets` as a string list and the shipping type as a string produced by `c0_2.y(shippintType)`. Reading is left to `CREATOR = android.support.v4.media.a_2(27)`, an indexed creator whose name is unclear, and `toString` formats the type with `c0_2.D`. Nothing in this file shows the read order matching the write order, and the `c0_2` import exists only for these two calls.

I'll make the creator an explicit `Parcelable.Creator<ClickAndCollectPoint>` whose `createFromParcel` calls the constructor in `writeToParcel`'s order. That means three non-null strings, two doubles, a nullable string, four non-null strings, another nullable string, `isSelected` read as `readInt() == 1`, `createStringArrayList()`, and finally the type string parsed with `toInt()`. I'll keep the type written as a string instead of switching to `writeInt`, because that keeps the existing parcel format; `shippintType.toString()` pairs cleanly with `toInt()`. `newArray` returns `arrayOfNulls`. I'm not renaming the constructor parameter, since callers probably pass it by name. A read-only `shippingType` getter covers readers that use the correct spelling. With these changes the `c0_2` import can go, and `toString` prints the plain int.

The non-null assertions will throw if a required string or the facet list arrives null, and `toInt()` fails on a non-numeric type string. The marker click handling probably now casts to `ClickAndCollectPoint`, which still needs a look. A test should write a point with both null and non-null optional strings, a selected flag, facets, and type 2 to a Parcel. It should read the point back, assert equality, check that `shippingType` returns 2, and check that `toString` contains `shippintType=2`.